In the calendar day decorator, the two background drawables are held in fields named drawable1 and drawable2. These names don't say which holds the start icon and which holds the end icon. A reader has to look in the constructor to learn it. The fields should carry names that state their role, with no change in behaviour.

Right now the constructor copies the given dates into a HashSet, stores the type in mtype, and loads R.drawable.icon_start into drawable1 and R.drawable.icon_end into drawable2. decorate sets drawable1 as the background when mtype is 1 and drawable2 for any other value. To read decorate correctly you have to remember which numbered field is which. I'm renaming them to startDrawable and endDrawable so the branch reads on its own. The same kind of rename is happening in the video player, where the screen local becomes orientation.

I'm keeping this to a pure rename. I'm not swapping the fields for a single drawable picked in the constructor, and I'm not moving the mtype check, because either would change the structure. Both fields are private, so only this class refers to them and nothing outside needs updating. The behaviour to pin down in a test stays the same: type 1 gives the icon_start background, and any other type, including values other than 1 and 2, gives icon_end.